Two problems on the pet wash membership plan selection screen. If the user leaves the screen before the plan list finishes loading, the app can crash or misbehave when the response arrives. Also, in one branch a plan card is drawn without the rounded corners the other cards have. The late response should be ignored safely, and every card should look consistent.

The membership plans request's onResponse logs the array, stores it in jsonPetWashMembershipPlans and goes on to build the list. It never checks whether the fragment is still attached. If the user navigates away first, context is null and the UI work after that point probably fails. I'll return early when context is null. Dropping the response costs nothing, because the plans are fetched again when the view is recreated, so caching them isn't worth it. I'll put the guard before the array is saved so a detached fragment keeps no state. The error callback probably needs the same look.

In the list-item styling, the fallback branch creates a GradientDrawable, gd, but never uses it. The background is just the raw background_car_wash_membership_list_item drawable. I'll make gd a rectangle with an 8dp corner radius via AppManager.getPixelValueFromDpValue. Then I'll layer it over the resource drawable in a LayerDrawable, which needs a new import. The drawable still comes from getContext(), as the existing comment says. A test should detach the fragment before the response arrives and check there is no crash. It should also check that the fallback card shows rounded corners.